The account setup screen misbehaves when it is closed or backgrounded while the processing step is running. The four-second processing timer keeps running after the screen is destroyed, and its callbacks then try to show or dismiss the bottom sheet and finish the screen. That can crash with state-loss errors, or act on a screen that is already gone. The action events observer is also never removed, so a destroyed screen stays subscribed and keeps receiving events. Leaving mid-setup, rotating or backgrounding the app should cause no crash and no leak.

When processing starts, the activity creates an anonymous CountDownTimer for 4000 ms with a 1000 ms tick. On the first tick it shows a SetupAccountBottomSheet. The isAdded check keeps later ticks from showing it again. When the timer finishes, it calls bottomSheet.dismiss() and finishWithResult(). Nothing holds a reference to the timer, so it cannot be cancelled, and it outlives the activity. If the user backgrounds the screen, onTick can call show() after state is saved, which throws. If the sheet was never added, or the activity is gone, onFinish calls dismiss() on an unattached or stale sheet. Separately, observeActions uses observeForever with an inline method reference. That observer has no lifecycle owner and nothing can remove it, so the ViewModel's LiveData keeps a strong reference to the destroyed activity and still calls handleEvent on it.

My plan is to store the timer in a field and cancel it in onDestroy. I'll also keep the observer in a final field, so the exact same instance can be passed to removeObserver there. A fresh method reference would not match. Moving to a lifecycle-bound observe() would be tidier. But the existing comment says events are meant to arrive even while the activity is stopped, so I keep observeForever and only add cleanup.

Cancelling in onDestroy doesn't cover the window between onSaveInstanceState and destroy. So show() should be skipped when getSupportFragmentManager().isStateSaved(). Dismissal should happen only if the sheet is added, and should use dismissAllowingStateLoss. finishWithResult still runs in onFinish, so a backgrounded screen still completes. Tests should check that destroying the activity mid-timer causes no crash and no later callback. They should also check that backgrounding before the first tick causes no exception, and that the actions LiveData has no observers left after destroy.